The check-in dialog base class keeps two public fields that always hold the same check-in rule object: `checkinInfo` and `state2`, which the older check-in screen reads. Having both makes the code harder to follow. It also leaves room for the two to drift apart if one is ever reassigned without the other. I want the older check-in screen to read the rule from the same field the base class uses, and the duplicate field to go away. The screen must behave exactly as it does now: countdown, auto-claim, video and multiple check-in, and the day tiles.

Right now the base class `CheckinDialogActivity` validates the incoming `CheckInInfo`, then assigns it to `checkinInfo` and immediately to `state2`. The comment on `state2` says it is "the rule as the older check-in screen reads it". `CheckinActivity` reads it everywhere. In the countdown setup it checks `isAvailable()`, `hasVideo` and `canReceive`. `loadCheckin` branches on `isAvailable()` and `hasVideo`. `doCheckin` branches on `isCheckedIn()`. `refreshUi` derives `isMultiple` from `isMultipleAvailable()`. The day-tile binding compares against `currentDay` and reads `multipleLeft` and `remainingSeconds`. The base class itself uses only `checkinInfo`, for example in `shouldShowCloseIcon()` and in the stats and ad-feed code.

So there is no behavioural bug today, only redundancy. The two names point at one object because they are assigned together in one place. The risk is in maintenance. The field is public, so any later code that refreshes the rule by setting `checkinInfo` would leave the older screen reading stale data through `state2`. A reader also has to confirm each time that the two really are the same object.

I could keep `state2` and make the base class read it instead, but `checkinInfo` is the name the base class and its comments already depend on. Its null-safety comment about `reportCheckinStats` and `loadAdFeed` is written in terms of `checkinInfo`. I could also turn `state2` into a getter returning `checkinInfo`. That would keep the second name alive for no benefit. The simplest honest fix is to delete the `state2` field and its assignment, and point every read in `CheckinActivity` at `checkinInfo`.

The day-tile timer's `onFinish` writes `remainingSeconds = 0` on the shared object so that a later rebind takes the branch without a timer. Because `state2` and `checkinInfo` were the same instance, that write already landed on `checkinInfo`. Writing through `checkinInfo` directly keeps the same effect. Null timing is also unchanged, since both fields were set at the same point after validation. Any method that ran before that point would have seen null through either name.

Besides `CheckinActivity`, I need to search the project for any other reader of `state2`, such as other subclasses or helpers. Removing a public field will fail the build wherever it is still referenced, which makes the search easy to confirm. The similarly named `state` int field is unrelated and stays.

A test should pin down that the older screen's visible behaviour is unchanged for a given `CheckInInfo`. When it is available with `canReceive`, the countdown starts at 3 and then auto-claims. With `hasVideo`, the video icon shows. When it is already checked in, no fullscreen ad is requested. `refreshUi` should choose the multiple path exactly when the rule has `hasVideo`, is not checked in, and `isMultipleAvailable()` is true. The current-day tile should show the right state for `multipleLeft <= 0`, depending on whether `remainingSeconds` is positive, and otherwise should show the "可领%d次" text when `remainingSeconds` is not positive. After the timer finishes, `remainingSeconds` should read 0 on `checkinInfo`, and a rebind should not start a new timer.